Portfolio trade lines show prices with a hard-coded "R" prefix, for example "100 @ R1.23". This is wrong wherever a different currency symbol applies. The profit/loss transaction list, the holdings list and the portfolio In/Cur totals should use the correct currency symbol consistently.

In ProfitLossTransactionAdapter, a non-dividend row sets sTradeInfo to the bought units, then " @ R", then the sell price formatted with df. The "R" is a literal in the string, so the text can never follow the currency in use. The same literal appears in ProfitLossAdapter, in both the with-code and without-code branches, and in the "In:" and "Cur:" totals of ProfitLossSelectionFragment. I want one source for the symbol. Patching each string on its own would leave these screens able to drift apart. I will call ViewHelper.CurrencySymbol() at every place that now writes "R". How that method picks the symbol still needs a look.

Dividend rows stay blank, so that branch does not change. The number formatting through df and formatter also stays as it is. Only the prefix changes. A test should check that a sold transaction row, a holding row and the In/Cur totals all show the symbol CurrencySymbol() returns, placed directly before the formatted number.